The phone test helpers wait for the alien chooser's alien to get a type, polling until it is no longer -1, before letting a test look at it. That hides any delay or failure in giving the alien a type. Tests should see the alien exactly as it is when the chooser appears, so a chooser without a typed alien fails.

Right now openChooser picks the menu item, presses OK, awaits an AlienChooser and then calls previewed on it. previewed reads the private "alien" field by reflection and sleeps 20 ms at a time, up to 250 times, while getType() returns -1. So both the helper and any test asserting on the type quietly tolerate an alien that arrives untyped, for up to 250 polls. ChooserTest's check that the start gives type 2 first can pass even if the type is set late. I want the helpers to report what the chooser holds, not what it eventually holds.

I'll make openChooser return the awaited chooser directly, and turn previewed into a plain reflective getter with no loop. Since it no longer waits for anything, "previewed" misdescribes it, so I'll rename it alienOf and update ChooserTest's call. The assertion that the type is 2 right after openChooser then pins that the chooser has a typed alien as soon as it appears. Other callers of previewed probably exist and still need a look.